The settings screen's composable lambda no longer builds against the rest of the app. Several classes it uses have moved to other packages, and a few fields and helpers it reads now have different names. Examples are the move request, the colour scheme, the theme-colours local, the scroll helpers and the single-selection model. Until its references match the current declarations, the settings dialogs and pickers cannot be compiled or shipped. The file should compile again against today's names, and every dialog, label, icon, radio list and button should render and behave exactly as it does now.

`SettingsLambda` is a `Function2` that switches on a kind and emits one of many small composables. These include an icon with a description, the "move course" confirmation text, the section-count explanation, a themed wrapper, start and end time labels, a scrolling column, a radio-button list over a `SingleSelection`, and an enabled-gated text button. The logic in each branch is fine. What is broken is the set of names it refers to.

The cause is a rename and relocation that has already happened around this file. `PageIndexSetter` and `SessionResetAction` now live in `app.exam`. `MoveRequest` lives in `app.schedule2`, and `SetBlocksCoroutine` lives in `exam`. `SectionNumberStepAction` lives in `app.schedule.ui`, and the scroll helpers are now `app.widget.ScrollModifiers`, with `rememberScroll` replacing `rememberScrollState`. The colour object consumed from `LocalAppColors` is now `AppColorScheme`; the neighbouring file already imports it from `app.ui.lambda`. Its fields are `secondaryText` and `subtleText`, not `secondaryColor` and `subtleTextColor`. The style local is `ThemeColorsKt.LocalThemeColors` rather than `localStyles`. `MoveRequest` exposes `entry`, `startPeriod` and `endPeriod` in place of `course`, `startSection` and `endSection`. `SingleSelection` iterates `items` instead of `options`. `AppHelpers.isFlagSet` replaces `booleanValue`, and the button content is now `PageComposables.openUrlButton`.

I am updating references only, not restructuring. I could introduce local adapters or keep aliases under the old names, but that would leave two vocabularies in the codebase. The other files being edited in the same pass are moving straight to the new names too, for example `ValueAction`, `VectorIcon` and `LinearProgressBar`. The icon and radio-button helpers and the edit target resolve to `I.O2_2.a`, `I.z4.a` and `I.o2_2`. Those names are unclear, but they are what the callers have to use now. I keep every argument list, default mask and key exactly as it is, so composition group structure and skipping stay unchanged.

Some edge cases need to keep their current behaviour. The move dialog still treats the day as 1-based against a 0-based label list, so a day of 0, or one past the list size, still throws. The renamed fields change none of that, and the text is still built from the name and the start and end periods. The radio loop still starts a replace group before iterating, so a changing item count stays safe. The start-time label still consumes the style local separately for the label and caption styles, and the end time still uses the subtle colour passed in as `extra`. The text button is still enabled only while the state in `extra` reads false, so `isFlagSet` must have the same meaning as `booleanValue` did. That needs a quick check.

Anything else still using the old names has to move too. That probably includes other lambdas that construct `MoveRequest` or read `SingleSelection`, and `AppTheme.theme`, whose first parameter must now accept `AppColorScheme`. I should also confirm that the unchanged `W1.StepIcons` and `Q1.LambdaRegistry` imports still resolve.

For tests, the most useful check is that the file compiles and that a compose test of each affected kind produces the same output as before. The move dialog should show the course name, the day label and the period range. The radio list should emit one row per item, with the selected one checked. The scroll column should keep its position across recomposition, and the text button should disable once the state flips to true.